The card session class is hard to follow because many locals have vague or misleading names, such as temp, r, bt, bi, b1, b2, result2 and paddingedEncResult. keyModuloRef actually holds the key mask bytes, and the close routine works through a needless alias of the key handle list. Anyone reviewing the key table, random-fetch, DER-length or RSA padding paths has to work out what each variable holds. I want every local to say what it contains, and the class must behave exactly as before: same return codes, same card calls, same results.

The logic in this class is right, but nearly every method leans on throwaway names. In the id lookup, temp is really the zero-padded id. In loadKeyTable, keyModuloRef receives the two bytes that are joined little-endian into table.mask.value, so the name points the reader at the wrong idea. The bit test uses bt and bi for the mask bytes and the single-bit bytes. The containment helper picks b1 and b2 by length and slides a buffer called temp. generateRandom calls its block count bytesLen, which is simply wrong, because it holds length / 8 rounded up. The RSA encrypt and decrypt paths keep switching one byte array called temp between padded input, card output and unpadded output, next to result2 and paddingedEncResult, while the caller's list is already named result.

The fix is renaming only. paddedId, keyMask, maskBytes and bitBytes, shorter, longer and window, blockCount and fetched, header and lengthByte in the DER length parse, handle for the looked-up KEY_HANDLE_STRUCT, apduBuf for the ApduBuffer, and random for the discarded random bytes in verifyPin and changePin. In the RSA paths I use cardResult for what bridge.asymEncrypt or asymDecrypt returns, unpaddedResult for what removePadding writes, and bytes for the array that is reused. I could split that reused array into separate input and output arrays, but it is assigned, sent and nulled in a fixed order around the padding checks. A rename leaves that flow alone and keeps review simple. Restructuring can come later.

The one change that is not a rename is in the close routine. keyStruct is only another reference to keyHandles, so I read keyHandles directly, both for the size check and in the capped loop that calls destroyKey on element 0. This matches current behaviour only if keyHandles is never given a new list while the loop runs. The loop relies on destroyKey removing from the same list. If destroyKey or findKeyHandle assigns a new list to the field, the alias and the field would point at different lists. I still need to check how those methods change keyHandles before I drop the alias.

I also have to make sure no new name hides a field or clashes with another local in the same scope. random, header, handle and bytes are common words, so I will look for fields or outer variables with those names in each method. I also want the existing comments to keep matching the code. They describe the mask bits, the block rounding, the DER offset and the padding strip, and none of them names the old variables. Apart from the alias, no other statement changes.

The edge cases are the ones the comments already describe, and they must stay as they are. An id shorter than 40 bytes is padded and compared. An id of exactly 40 bytes is compared as given. Arrays of equal length are compared once. Length 10 gives two reads, of which ten bytes are kept. A failed block read returns before anything is added to data. A short-form DER length leaves offset at 0. removePadding failures produce 3759210504L on encrypt and the returned code on decrypt.

Tests should show that nothing changed. I want characterization tests at the existing boundaries: generateRandom with lengths 8 and 10, containment for equal-length and longer arrays, key table loading with a mask that has only some bits set, the DER example 30 82 01 0A giving offset 270, and closing with handles where destroyKey fails, so the cap of 5 is exercised against keyHandles directly.